The print flow's repository no longer compiles. `PoemEntry.findBySubject` now returns generic selectable exam items instead of poem entries, so the per-subject grouping that builds exam categories breaks. Each year's exams should still be grouped by the user's subjects for printing.

In `PoemRepository`, the loop over the user's subject options from `UserSession` stores `entry.findBySubject(subject)` in a list typed as `PoemEntry`. It makes a `SelectionGroup` only when that list is non-empty, then sets the group's items by calling `findBySubject` again. `PoemEntry` now lives in `app.poetry.model`, and its `findBySubject` builds `ExamItem`s from each `ExamGroup`'s exam data and returns them as a list of `SelectableItem`. The local declaration no longer type-checks. The fix is to declare it as a list of `SelectableItem` and import that type.

I keep the change minimal rather than reworking the loop. The second `findBySubject` call is redundant and builds fresh item objects, but it behaves the same as before. Passing the first list would be tidier, and I may do that later. `SelectionGroup.setItems` probably already accepts `SelectableItem`s, but I should confirm that. A test should check that a subject with no matching exams produces no group, and that a matched group holds one item per exam.